The bind-phone screen no longer builds because it creates the shared HTTP listener without a type argument. Kotlin requires one now that the listener is generic. The screen's two calls, requesting the SMS code and submitting the new number, should compile and behave as before.

In BindPhoneGetYZMActivity, both network calls build an anonymous object from a bare CustomHttpListener, passing the model class (GetYZMM, then CommonWithObjectM). Each overrides doWork(data: Any, isOne: Boolean) and casts data itself. The listener now takes a type parameter, and Kotlin has no raw types, so these call sites fail to compile. ForgetActivity hits the same thing and needs the same fix.

I could supply the model type as the argument, for example GetYZMM. But the existing overrides declare data as Any. AccountBindActivity used the concrete model type and is also being moved to Any, which suggests doWork's parameter probably follows the type argument. So I use CustomHttpListener<Any>. That keeps the override signatures and the explicit casts exactly as they are, and the request parameters and callbacks stay untouched. A project-wide search for bare CustomHttpListener uses is still worth doing. A check should confirm the module compiles and that both callbacks still receive and cast their respective models.